The highlight tests carry two helpers that are line-for-line the same except for the background colour they look for. One collects the yellow ranges a page shows and the other collects the green ranges shown while a range is being dragged. Any fix to how spans are read has to be made twice, and a third colour would mean a third copy. The test code should have one place that reads coloured ranges off a page, with the existing yellow checks reading as they do now. This matches similar tidying of repeated steps in the audio and mnemonics tests.

Today `yellow(TextPage)` and `green(TextPage)` each cast the page's text to `Spanned`, take every `BackgroundColorSpan` over the whole length, keep those whose background equals one fixed colour, and return "start-end" strings. The only difference is `Color.YELLOW` against `Color.GREEN`. `green` sits in the middle of the file, between tests, and is used only by `aDragShowsOnlyTheRangeNowDragged`, which checks that a drag shows only the range being dragged right now.

I'll move the body into one helper that takes the colour as an int, `ranges(TextPage, int)`. `yellow` stays as a one-line wrapper, because it probably has many callers and its name says what those assertions mean. `green` goes away, and its two calls in the drag test become `ranges(p, Color.GREEN)`. I could keep `green` as a wrapper too. But it has only one caller, and passing the colour there says plainly what the test is checking, so one less method seems better than keeping the two helpers symmetrical. Passing a colour int also leaves room for other colours without adding more methods.

The filter keeps its exact-equality check, so a span whose colour is only close to yellow or green is still skipped, as it is now. Span order is whatever `getSpans` returns, the same as before, so the list comparisons in the drag test see the same order. No production code changes. This is a test-only refactor, so the check that matters is that the drag test and every test using `yellow` still pass with the same expected lists. The helper needs no test of its own.